The "me" screen of the lottery section uses a generic order adapter that is not specific to lottery orders. Its list of draw and pending lottery orders should be backed by an adapter built for lottery order lists, so that this screen's list handling is kept separate from other order screens. Behaviour when the screen is destroyed should stay as it is: the list contents are dropped and the order lists are nulled.

LotteryMeActivity currently builds an OrderAdapter in its setup, attaches it to the order_list ListView, and calls orderAdapter.release() in onDestroy before nulling drawOrders and pendingOrders and calling super.onDestroy(). The field is typed as OrderAdapter. The need is to move this screen onto a lottery-specific list adapter, LotteryOrderListAdapter. That adapter probably lives alongside OrderAdapter in the adapter package and is part of the same piece of work, so its existence and API still need a check. I switch the import, the field type and the construction site, and keep the transcript mode, the transparent selector and the setAdapter call as they are. The cleanup method on the new adapter is clear() rather than release(), so onDestroy has to call that. I should confirm that clear() lets go of whatever references release() used to drop, so the activity still does not leak data after destruction.

Other places in the activity that call adapter methods, probably from updateList or from tab switching, need a pass to make sure the new class offers the same methods and signatures. A test should open the screen, switch between the all-orders and pending tabs, confirm rows render from the new adapter, and then destroy the activity to check that clear() runs without error and the lists end up null.